The older generation's screens call the application object to ask whether the favourites' sync is running, to read and save their string settings (such as the chosen snow analysis region), and to report that they came to the front. The application offers none of these calls yet, so those screens cannot work. It should answer all of them.

The application class already holds a syncInProgress flag, a DEFAULT_STATE value, putString/getString helpers and updateActivityTimestamp, and earlier legacy blocks already serve other parts of the older screens. What those screens still lack is a sync state they can query, a string preference store, and a hook to call when a screen comes forward. Writing fresh preference or activity logic would duplicate state, so I add thin wrappers in a new legacy5 block. getSyncState returns a new STATE_SYNCING (1) while syncInProgress is set and DEFAULT_STATE otherwise. setPreference and getPreference hand off to putString and getString. onScreenChanged calls updateActivityTimestamp.

STATE_SYNCING must differ from DEFAULT_STATE, whose value I still need to check. A test should pin down the sync state both while a sync runs and when none does, show that a value set by setPreference comes back from getPreference, and show that onScreenChanged refreshes the activity timestamp.